The PR history detail screen has several user-facing faults. After the first page, infinite scroll needs two scroll triggers for each new page. After one failed attempt to open the item details popup, later taps do nothing. Missing plant, price or total price values appear as the literal word "null". The screen can crash when the selected material item index is past the end of the item list. The line manager step shows its icon in a state where it should be hidden. All of these should work correctly so users can browse and inspect requests reliably.

I'll start with paging. In loadMoreItems, while isFirstLoad is false, a trigger only flips the flag and the next trigger fetches. In gettingPRHistory, the branch for a non-empty response sets isLastPage back to false and also sets isFirstLoad back to false. Because of that, every page after the first costs two scroll triggers, which feels like the list is stuck. The existing comment documents this as intended, but the behaviour is what I want to fix. Dropping the reset of isFirstLoad in that branch leaves the flag true once it has been set, so later triggers fetch straight away. Resetting isLastPage is still needed because loadMoreItems sets it to true to block triggers while a request is in flight. I'll rewrite the comment to say that only the first trigger is consumed. One side effect: while isFirstLoad is true, gettingPRHistory skips the full-screen spinner. With the flag now staying true, later page loads keep skipping that spinner, and I need to check that this looks acceptable during scrolling.

Next is the details popup. isShowingDetailsPopup guards against opening it twice. The flag is set before a condition is checked, and the popup is built only when that condition holds. When it does not hold, nothing resets the flag, so every later tap is ignored until the screen is recreated. An else branch that sets it back to false fixes this without restructuring the guard. I'd rather not move the assignment inside the condition, because the guard probably exists to block rapid double taps during the async work.

Then the "null" text. plant, price and totalPrice are read with a safe call and then toString() is called on the result. Kotlin's nullable toString turns null into the string "null", so that is what the user sees. Using a safe call before toString plus an elvis fallback to an empty string gives blank fields instead. Currency already works this way and falls back to AED, so the three fields will now match it. The plant string is later compared with "1100" to map it to a company name. An empty string just misses that comparison, which is fine.

For the crash, the block that fills tvCreatedBy, tvHeaterNote, tvMaterialGroup, tvPrOrganization, tvQuantity, tvUom, tvShortText, tvGlAcc and tvCostCenterAndGlAcc uses prItems?.get(materialItemPosition). The safe call only protects against a null list, not an out-of-range index. The price block above it checks size first, but this block does not. Switching every one of these to getOrNull makes an invalid index leave the field empty instead of throwing. Wrapping the whole block in a size check would also work, but getOrNull keeps each line self-contained and matches the null-tolerant style already used for the fields.

The last fix is the line manager step indicator. In the branch that gives rlCircleLineManager the circle_with_boundry background, ivLineManager is made visible. That branch appears to be the not-yet-reached state, so the icon should be GONE, probably to match how the other steps handle that state. I still need to check the sibling steps to confirm.

For tests, I want to pin down several behaviours. A single scroll trigger after the first page fetches the next page. A failed popup condition still allows the next tap to open it. Null plant, price and total price render as empty text. A materialItemPosition equal to the list size does not crash and leaves the fields blank. In the boundary-circle state, ivLineManager is GONE.